The date list adapter no longer fits the shared base adapter, which now takes the binding type as a second type parameter. Its click handling also depends on a specific view (`d`) inside each row. The list needs to compile again and keep each row tappable, so tapping still posts the right item's id.

DateAdapter extends BindingAdapter with only the item type, DateOther. The base adapter now probably needs the binding class as well. createBinding and bindItem here already work with a plain ViewDataBinding, so I pass ViewDataBinding as the second type argument. I don't switch to a generated row binding, because nothing in the adapter reads generated fields apart from the click target.

That click target is the other problem. The listener is attached to binding.d, and that field only exists on one particular generated class. It does not exist on ViewDataBinding. I attach DateClickListener to binding.root instead, so the whole row is tappable. This matters because the listener reads the item bound at tap time, and I keep one listener per inflated binding.

I still need to check whether any child view of the row consumes clicks before the root gets them. A test should tap a recycled row and confirm it posts the id of the item currently bound.